In the rename panel's find/replace section, and in similar dialogs, the labels and checkboxes depend on whatever the shared grid-bag constraints helper uses by default for weight and fill. They should keep their natural size, stay anchored to the left, and leave all spare width to the text fields beside them. This should hold no matter what the helper's defaults are, so these dialogs keep their current look if those defaults change.

Right now `_autoCtrl`, `_regExpCtrl` and the find and replace labels are added with a `GBC` that sets only the anchor (`GridBagConstraints.WEST`) and insets. Weight and fill come silently from the helper's defaults. The text fields `_findCtrl` and `_replaceCtrl` are explicit: `HORIZONTAL` fill with a weight of 100. So the layout only works because the helper probably defaults to zero weight and no fill. I'd rather not depend on that. The defaults may be about to change or may already differ from what these call sites assume, which still needs a look. If a label or checkbox picked up weight or fill, column 0 would grab extra width and the fields would shrink.

I could have pinned the helper's defaults in place. I chose to make every non-stretching component explicit at its call site with `setWeight(0, 0)` and `setFill(GridBagConstraints.NONE)`, so the intent is clear where the component is added. The same pattern runs through other panels, including the global action rename/renumber/options rows, the licence config panel, and the edit group, dimension and modification dialogs. They all need the same treatment so none keeps relying on defaults.

One edge case is the two checkboxes that span both columns. With no fill, the `WEST` anchor actually decides their position, which is what we want. A test should read each component's constraints back from the `GridBagLayout`. Labels and checkboxes should have weightx 0 and fill `NONE`, and the fields weightx 100 and `HORIZONTAL`. Widening the panel should then make only the fields grow.